When the launch command is given a repeat count above 1, the upward push compounds on every tick, so the player shoots far higher than the vertical value asks for. The vertical boost should be applied once per launch, the same as for a single launch.

Right now the vertical component from args[2] is added to velocity in two places. One is the single-launch else branch. The other is inside the repeating task that runs every tick when args[4] parses above 1. That task reuses the same Vector object, so each run adds args[2] to Y again. With 0.2, Y grows by 0.2 per tick, and the extra run that calls cancel() still pushes once more. The horizontal part does not grow like this, which shows the Y growth is an accident and not intended.

The fix is to add the vertical push to velocity once, before the branch. Both paths then set the same precomputed vector, and the repeated path sends a constant velocity each tick. I could copy the vector inside the task instead, but adding it once is simpler and removes the duplicate addition in the else branch. The comment about compounding goes away, and the note about cancel() stays. A test should check that the Y velocity is the same on every tick of a repeated launch and equals what a single launch gives.